The CarouselView view binding uses single-letter names for every Butter Knife call: classes imported as butterknife.c.b and butterknife.c.c_2, methods c, d and a, a click listener overriding a(View), and an unbind method named a(). These names do not match the Butter Knife API that the rest of the project is moving to. The Unbinder contract expects unbind(). The binding should use the library's real lookup, cast and debounced-click API, with the same ids, field assignments and click handling, so it compiles and behaves like the other view bindings.

Right now the CarouselView_ViewBinding constructor looks up titleLayout, carouselDivider, titleTextView, seeMore and recyclerView through c_2.c and c_2.d. It fetches the see-more view once, casts it with c_2.a, keeps it in seeMoreView, and attaches an anonymous b whose a(View) calls target.onSeeMoreClick(). The pattern is clear. Calls with only a description map to a required-view lookup. Calls that also take a class map to a required lookup that casts. c_2.a on an already-found view maps to a cast.

I will move to butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and to DebouncingOnClickListener with doClick. I will rename the Unbinder override to unbind(). I am keeping the existing shape instead of redesigning it. The see-more view stays a single lookup that is then cast, because the field and the click target are the same view and unbinding needs the saved reference to clear the listener. Ids, the description strings and the "Bindings already cleared." guard all stay exactly as they are.

This is not isolated. CarouselView itself needs its @BindView annotations to carry the ids: carousel_title_layout, carousel_divider, carousel_title, carousel_see_more and recycler_view. Its retrofit usage in the same class also gets the same renaming, to Call, Callback, Response, enqueue, onResponse, onFailure and body. OpenVideoFragment_ViewBinding and PartnerRegistrationFragment_ViewBinding follow the same mapping. OpenVideoFragment also uses c_2.b, which is probably the optional lookup, and I still need to check what that maps to there. Whatever calls a() on an Unbinder probably needs to call unbind() instead, and I still need to look at that. A test should inflate the carousel layout and bind it. It should check that every field is non-null, that clicking see-more calls onSeeMoreClick, and that after unbind() the fields are null and a second unbind() throws IllegalStateException.